Searching a restaurant's menu pages through results wrongly. The search response's vendor id is handed to the endless-scroll listener and to the product list adapter where the number of products per page belongs. Loading more items and the adapter therefore work from a meaningless value. The restaurant menu screen has also fallen out of step with the vendor model, the cart callback and the way the reviews dialog is opened in the restaurant details screen. Search paging should use the page size the server reports, and the screen should match those current APIs.

Today the search success handler builds an `EndlessScrollListener` from `response.getVendorId()` and `response.getTotalCount()`. `showResults` passes `response.getVendorId()` as the last argument of the `ProductListAdapter`. The nearby comment says each further page is requested at an offset equal to the current item count, and `onLoadMore` calls `searchProducts(searchAdapter.getItemCount())`. That offset logic is fine. The value handed in beside the total count, though, is a vendor id where a page size belongs. The search response carries both a vendor id and a page size, so the two were most likely just confused.

The fix is to pass `response.getPageSize()` in both places. I could hardcode a page size constant, but the server decides how many products a page holds. Taking it from the response keeps the listener and the adapter in step with what actually arrived. It also means the listener's threshold matches the real page length when the server changes it.

The rest is alignment with APIs the details screen already uses. That screen checks `vendor.hasImage()`, so here the hero-image guard and the carry-over on reload move to `hasImage()`/`setHasImage()`. The comment above that carry-over still names the old hasHeroImage value and should probably be reworded. Express availability is read from `getDeliveryOptions().hasExpressDelivery()` instead of `getExpressInfo().isEnabled()`. I keep the null check on the container so a vendor without delivery options still hides the panel. The reviews dialog is opened through `ReviewsDialogFactory.newInstance` with the same arguments as before. `restaurantCallback.onCartUpdated` now takes a boolean. I pass `true` after a product is added from search, but I still need to check what that flag means in the callback interface. It should match what the other add-to-cart paths send.

There are edge cases to watch. A page size of zero, or a total count smaller than one page, could make `EndlessScrollListener` either never fire or fire repeatedly. I need to look at how it compares those numbers. The same goes for whatever the adapter does with that last argument. It may use the value to decide whether to show a loading footer.

A test should run a search whose response has distinct vendor id and page size values. It should confirm the listener and adapter receive the page size, and that scrolling requests the next page at the current item count. Further checks should cover the express panel for a vendor with and without express delivery, and with no delivery options. Another should cover the hero image flag surviving a vendor reload. A last one should confirm that adding a product from search reports the cart update and refreshes the list.